CUserLoginActivity still calls helpers that no longer exist in their old form: the coroutine `launchInActivity` import path, the `ActivityStack.currentActivity` property, and `ToastUtil2.displayToast`. Other login code is moving to the current APIs. This activity needs to compile against them while keeping the same invite-code and failure-toast behaviour.

Today the activity imports `launchInActivity` from `app.core.base.common.coroutine`. It checks `ActivityStack.currentActivity != null` before deciding whether to open the invite page for a user without an invitation code. When the user info update fails, it shows `ToastUtil2.displayToast` and then logs out. The sibling login classes being updated alongside it (LoginActivity, TaobaoBindCallback, MtopSessionInvalidReceiver) are switching to `ToastUtil2.showToast`, and LoginActivity also to `app.webbridge.launchInActivity`. So this file has to follow or it will probably stop building.

I'll do a straight rename: import from `app.webbridge`, call `ActivityStack.getCurrentActivity()`, and use `showToast`. I won't add wrapper shims at the old names, because the other files are dropping those names too. The logic itself doesn't change. The null check, `isShowInviteCodeAfterLogin`, and `Login.logout()` all stay. I still need to check how `app.webbridge.launchInActivity` is called. The interceptor is switching to calling it as an extension (`activity.launchInActivity(...)`), so any call sites in this file may need the same form. A test should confirm that the failure path still toasts `user_update_fail_tooltip` and logs out.